The model class that holds a program's lunar cycle is called WifiCredentials, although it has nothing to do with Wi-Fi. It stores the lunar start and end times, the moon phase, the channel and the flag, and the database methods that handle it are already named for lunar cycles. The class should carry a name that matches what it holds, so readers of the uploader, editor and list screens are not misled.

ProgramUploader loads the program's lunar cycles from ProgramDatabase through loadLunarCycles and uses the first entry. If there is none, it builds a default with the constructor (id, 1, multicast ? 1 : 0), sets the start to "0:0" and the phase key to "1st Quarter". Each of these steps names WifiCredentials, so anyone reading the uploader is told it is packing Wi-Fi data when it is packing lunar data. I'll rename the class to LunarCycle in com.alvalor.model. That is only a type rename; field layout and constructor behaviour stay as they are. The same class is used in EditProgram, PreviewClickListener, ProgramList, RefreshLampViewRunnable and CustomDialog, so every import, cast, field and generic type in those files changes with it.

I'm holding back on renaming the accessors (setSsid, getPassword, setKey) and the local variable called wifiCredentials. Their meaning is less clear, and changing them at the same time would make this rename harder to review. The duplicated setSsid("0:0") call also stays as it is, so the behaviour does not change. For a test, the uploaded packets for a program with no lunar entries should come out byte-for-byte the same as before the rename, and so should those for a program whose stored entry is loaded back from the database.